In the seller search results, a seller that has an image can show its title laid out wrongly. This happens when its row reuses a view that last showed a seller with no image. Every row should lay out its title according to its own seller, however the list has scrolled.

In the bind code of SearchSellerViewHolder, when isEmptyImage is true, tvTitle gets a special layoutParams object built for the no-image case. Nothing ever undoes that. RecyclerView reuses holders, so a holder that once bound an imageless seller keeps the altered title params when it later binds a seller with an image. That title is then laid out as if the image were missing. It is the same recycling problem the comment already warns about for the click listener.

My fix is to capture the title's layoutParams from the inflated layout once, when the holder is constructed, and restore them in the else branch. I could build fresh params by hand for the image case, but that would copy constraints that already live in the XML and could drift from it. The object I save is the original inflated one. That is fine as long as the empty-image path assigns its own new object rather than changing this one in place, which the code suggests but I should confirm. A test should bind an imageless seller, then a seller with an image, to the same holder and check that the title's layout matches a fresh holder's.